The cast session-state tracking code is hard to follow because its members have one-letter names. SessionStateTracker exposes b, d, e, a() and c(). TrackedSession has k, a() and b(). SessionStateEventBuilder has c and d. Code that reacts to session start, resume, suspend and end in MultiTypeHandler reads like a puzzle, and the comments have to explain what each letter means. I want these members to carry descriptive names that say what they hold or do, with behaviour left exactly as it is, so the session lifecycle logic can be read and reviewed.

The session listener branches in MultiTypeHandler each do much the same thing. They build a SessionStateEventBuilder with a type number, sometimes set a code and a cast state, and wrap it in a SessionStateEvent. Then they hand it to SessionStateTracker through the static a(). After that, the ending paths call c() to start a fresh TrackedSession. The others point the tracker's d at the cast session through a(). On resume and start-style paths they compare the incoming session id against k, recording it the first time and calling b(4) when a different id shows up. The started path also copies the tracker's e onto castSession.trackingTag. None of this is wrong. The problem is that every one of those names is a single letter, and the comments are already compensating, for example "a different id later triggers b(4)" and "takes SessionStateTracker's value e".

The fix is a pure rename. From what the classes do, the names are clear. On SessionStateTracker, b is the CastContext, so castContext. d is the TrackedSession, so trackedSession. e is a random UUID string stamped on sessions, so trackingTag. a() appends to events, so addEvent. c() replaces the tracked session, so resetTrackedSession. On TrackedSession, k is the session id, so sessionId. a() stores the session, so setSession. b() records an end reason and clears the id, so end. On SessionStateEventBuilder, c becomes code and d becomes castState, which matches the field names SessionStateEvent already uses.

I could instead add comments or accessor methods and leave the fields alone. That keeps the letters in every call site, which is the actual readability problem. I could also turn the public fields into getters and setters, but that changes the shape of the API. It would also ripple further than this needs to. Keeping the fields public and static a() static, and just renaming them, keeps the change mechanical. The compiler then checks that nothing is missed. For the same reason I'm not touching the numeric event types (2 through 9) or the literal 4 passed to end. They stay as they are; naming them would be a separate step.

Edge cases are about not changing behaviour. The session-id logic must stay the same. A null sessionId takes the incoming id. A differing id calls end(4), which sets endReason and nulls sessionId. An equal id does nothing. The Objects.requireNonNull checks on the tracker stay. The re-read of trackedSession after setSession in the resume branches also stays, even though it is redundant, because reordering it is outside a rename.

Other things change along with this. SessionStateTracker, TrackedSession and SessionStateEventBuilder get the new member names. SessionStateEvent's constructor reads builder.code and builder.castState. The class comments lose their letter references. The inline comments in MultiTypeHandler are reworded to match. Any test that touches tracker.d, tracker.e or the session fields needs updating too, and I should search the project for other users of these members.

The existing MultiTypeHandlerTest already pins the behaviour I care about. Its assertions should simply move to the new names. The first event's castState is 2. The tracked session is the same object as the started session. The session's trackingTag equals the tracker's trackingTag. Resuming with a different id ("s2") yields endReason 4. After the session ends, the tracked session has been reset, so its session is null. If those pass unchanged apart from the names, the rename is behaviour-preserving.